Restoring a perspective's views in WorkspaceUtils reorders the caller's viewIds array as a side effect. Views then open in alphabetical order rather than the order requested, and the caller's array comes back changed. The requested order should be kept and the caller's data left untouched.

The method hides every open view whose id is not in viewIds and then opens the listed views that aren't open yet. To use Arrays.binarySearch it calls Arrays.sort on viewIds in place. The array belongs to the caller, so the caller gets back a reordered array. The later loop, which opens the missing views by iterating viewIds, also walks them in sorted order instead of the order given. I'll sort a clone, sortedIds, use it only for the binary search, and keep iterating the untouched viewIds when opening views.

A HashSet lookup would also work. The clone keeps the existing binarySearch logic and its comment almost unchanged, so I prefer it. Cloning a short array of ids costs nothing. A test should pass viewIds in a non-alphabetical order and check two things: the array still has that order afterwards, and views are opened in that order.